The composable lambda that builds the password reminder content calls the Compose `Composer` through one-letter methods such as `h`, `K`, `J`, `w`, `p`, `D`, `L`, `C` and `k`. Nobody can tell from reading it which call starts a group, checks for a change or reads a composition local, and the comments repeat those letters. Other Compose files are being moved to the runtime's real method names. This file should use the same readable names, with comments to match, and its composition behaviour must stay the same. That makes group pairing and change checks easy to review.

Right now `invoke` in `PasswordReminderContent` uses the `Composer` only through short aliases. `h()` is the skipping check at the top. `C()` is the skip path in the else branch. Each `remember` block is the sequence `K(key)`, `J(ref)`, `w()`, then an optional `p(value)`, then `D()`. `L(...)` reads `TypographyKt.b` and the local colour scheme, and `k(onHelpersChanged)` records the side effect at the end. Going by how they are used, these map one to one onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume` and `recordSideEffect`. That is the naming the related files are moving to, for example `PasswordDialogContent`, `AlertDialog` and `AlertButtonLayout`.

The trouble is only readability. With letters it is hard to check that every group opened before a remembered constraint block is closed before the next one opens. It is also hard to see which calls are change checks feeding the cache. I am renaming in place rather than wrapping each remember block in a helper. The group keys, such as -1348597744, and the order of calls have to stay exactly as they are, and a helper would change the structure I am trying to keep.

A few spots need care. `changed2` joins two change checks with a non-short-circuit `|`, and both `changed` calls must still run so each ref's slot is recorded. `callbackChanged` asks `this.outerComposer`, not the current composer. That must stay true after the rename, and the bit test on `changedFlags` with 0x380000, 0x180000 and 1048576 must stay the same. The last `endReplaceGroup` after the dismiss button does not close any of the remember groups. It probably closes a group opened earlier in the method when the ref scope is set up, so I keep it where it is. `Composer.a_2.a`, used as the empty sentinel, and the other helpers such as `SizeKt`, `TextKt.b` and `StringResources_androidKt.h` are outside this pass. I leave them alone.

Every `J` here takes a constraint reference or the callback object, so all of them become the `Object` overload of `changed`. None of them is the boolean case that another file maps from `a`, or the instance check that maps from `y`. The comments have to move too. The one explaining the flag values says the decision defers to `outerComposer.J`, and the one near the end says `onHelpersChanged` goes to `composer.k`. Both should name `changed` and `recordSideEffect`, or they will describe calls that no longer appear.

Beyond this file, the import and call renames in the other files must agree on the same method names. The project has to compile against one `Composer` surface, so any call site left on the old letters still needs a search. The `n2` imports that are being replaced elsewhere should be checked the same way.

Since behaviour should not change, a test should pin down composition results, not names. The reminder should render the description, the label, the checkbox and the three buttons with their test tags. While `loading` is true, the checkbox and all three buttons should be disabled. Recomposing with the same callback should keep the stored checked-change listener. Passing a new callback should build a new listener that still updates `doNotShowState`. The helpers-changed effect should be recorded only when `layoutScope.b` differs from the value read at the start.